The match detail screen misbehaves in several ways. Opening, closing and reopening a scorecard innings or an odds innings leaves duplicate fragments behind. Rotating the screen with a panel open crashes. When match info or live line requests fail, the spinner keeps turning. The live line cannot handle a score push that carries only one runs value for the non-striker. The live-line socket stays connected after its view is gone. The screen should recover from all of these quietly, so a flaky network or a rotation never leaves users with a stuck spinner, a crash or doubled panels.

Each time the scorecard panel opens, `toggleInnings` builds a new `ScorecardTestFragment` and commits it with `add` under the tag "TestTeam". Closing only hides the container, so an open, close, open sequence leaves two instances in the fragment manager. Opening one panel also hides the other without resetting `stateTwo`, so the next tap on that panel runs the collapse branch when it should expand. I'll switch the commit to `replace` and set the other panel's counter to collapsed when one panel opens. The odds tab's innings toggle probably has the same add-only pattern and needs a look in `MatchOddsStepFragment`.

The crash on recreation comes from the constructors. `ScorecardTestFragment` and `OddsItemsFragment` take their lists through constructors, and neither has a no-argument constructor. When the framework rebuilds fragments after a rotation, it has nothing to instantiate them with. Moving the lists into arguments would mean making the models parcelable, and it would also drop the documented intent that the lists live only as long as the instance. I prefer a no-argument constructor that starts with empty lists. Because opening an innings now replaces whatever sits in the container, the next expand puts a filled instance in place of the empty one. I'll update both class comments to say so.

For the spinners, `MatchInfoFragment.onResponse` only calls `stopRefreshing` on success, on an exception or in `onFailure`. Any other status leaves the spinner running, and `LiveLineFragment` does the same on non-200. Both will now stop the spinner and show the `api_error` toast. `UpcomingMatchesFragment` has three paths that show a toast without stopping the refresh: a body reporting failure, a non-200 status, and `onFailure`. Its `onFailure` also calls the fragment's `getString`, which throws once the fragment is detached, so I'll use `activity.getString` there. Whether a failed bowlers call still lets the rest of the scorecard chain fill the first tab of a Test match is something I still need to trace.

In `LiveLineFragment`, `onCreateView` connects the socket through `connectSocket`, but nothing tears it down. A removed fragment therefore keeps its connection and its listeners, including "connect_error". I'll add an `onDestroyView` that calls `off()` and `disconnect()`, with a guard for a null `socketClient`. It goes in `onDestroyView` rather than `onDestroy` so that it pairs with where the connection is made, and a new view connects again. The push handling also has to accept a runs field with a single value (for example "44" where "44,29" is normally sent) and show "44" for the non-striker. The exact parsing fix still needs a look where that field is split.

The odds load has its own edge case. If the odds answer is garbage and the fragment is removed before the callback returns, the callback must still stop `oddsRefresh` without touching a detached context.

The tests in the match detail suite should cover each of these. For duplicates, after three clicks on each toggle there should be exactly one `ScorecardTestFragment` and one `OddsItemsFragment`; to count them I need the main looper flushed first, and `waitFor(() -> true)` does that. For rotation, I'll keep the `ActivityController`, call `recreate()`, reopen the first innings and expect "lbw b Reyes". For spinners, I'll remove "api/matchinfo" and expect the info spinner to stop, then remove "api/bowlers" and expect the Test header to still appear. For the socket and odds, I'll push a single runs value, load bad odds, remove both fragments, and assert that the spinner stops and the socket is neither active nor holding a "connect_error" listener.